In the own-photo DIY editor, the task posted a second after creation is named as if it just "loads" something later. What it really does is open the photo-source menu. The names should say that, so readers of onCreate and the helper know the screen pops that menu on its own.

Right now onCreate registers the activity in AppCache's activity map under "3". It then calls delayLoad(), which posts a DelayedLoadTask on a new Handler with a 1000L delay, and then deletes cameraImagePath. The runnable's own doc says it opens the photo-source menu the way the collapse button does, once the window can hold a popup. Neither "delayLoad" nor "DelayedLoadTask" hints at any of that. The method's Javadoc only talks about the one-second delay on the main looper and views being laid out.

I'll rename the method to openSourceMenuLater() and the class to OpenSourceMenuTask, including its constructor. I'll also reword the Javadoc to say it opens the photo-source menu about one second later on the main looper. A comment alone wouldn't fix the call site in onCreate, which is where readers stumble. The behaviour stays the same: same delay, same handler, same call order. I still need to search the project for any other callers or references to the old names. A check that onCreate still brings up the menu after roughly a second is enough.